On the coin return list, pulling to refresh while a load is still running leaves the refresh spinner stuck open, because nothing closes it. Also, when a refresh result arrives, the list is cleared but the display is not told about it. Both problems should go away.

In onRefresh, a new AsyncLoader is started only when loader1 has status FINISHED. That is right, since an AsyncTask cannot run twice. Otherwise the call does nothing. But the PullToRefreshLayout is already showing its refresh indicator, and nothing calls refreshFinish for it, so it stays visible. I want to keep ignoring the refresh, because a second concurrent load would race on dataList. In the else branch I close the indicator at once with refreshFinish(0). Whether the running load later calls refreshFinish again on completion probably still needs a look, to be sure a double close is harmless.

In the result handler, when isRefresh is set, dataList.clear() changes the adapter's backing list with no notification. The ListView can briefly hold stale positions. I call adapter.notifyDataSetChanged() right after the clear. CoinRecordFragment has the same pattern and gets the same two changes. A test should check that a refresh during an active load closes the indicator, and that a refresh empties and then repopulates the view.